The audio playlist activity is hard to read and easy to misread. Several names say the wrong thing. A field named like a theme index actually holds the language id. The parent-reachability helper is called a theme helper. Intents that stop playback or rewind are named as if they skip to the next track. There are also one-letter and abbreviated locals, raw -1/-3 codes where named values exist, and casts the compiler no longer needs. I want the activity to say what it does, in line with the sibling audio activities being tidied the same way, without any change to behaviour.

Right now the activity keeps the result of Localization.getLanguageId in a field called themeIndex. It then passes that field to Localization.getAppName when building the "listening to" share text, in two places. The static AndromoActivity.ParentReachabilityChecker is held in themeHelper, and isParentReachable calls it with "material". None of this has anything to do with themes, so the names mislead anyone tracing language handling or navigation. The sibling activities are getting the same treatment: one field there is renamed to languageId and its doc already reads "The language id, resolved on creation." I want this activity to match, so I'll rename to languageId and parentReachabilityChecker.

Local names are the next problem. Three places build an intent from getStopAction and call it nextIntent: the stop menu item, the stop when the activity is finishing without a retained config, and the stop when the rotation matches lastRotation. The prev button's rewind intent is also called nextIntent. I'll name them stopIntent and prevIntent. Smaller renames: the Display local r becomes display, the PlaylistExpander pe becomes expander (the sibling file uses that too), and the task result res becomes changed, because it signals whether the adapter needs notifyDataSetChanged.

Magic numbers hide intent in two spots. In saveScrollPosition, findFirstCompletelyVisibleItemPosition is compared with -1. I'll compare it with RecyclerView.NO_POSITION, which is what the layout manager returns when nothing is fully visible. In the InfoLoader onError callback, the parameter is named responseCode and compared against -3 and -1. Those values are InfoLoader's error codes, not HTTP responses. I'll rename the parameter to error and compare against the named InfoLoader constants. Before relying on that, I still need to check that the constants carry exactly these two values. If they don't, the set of errors that record lastBadHtml would silently shift, and that is the one real behavioural risk in this cleanup.

The remaining work is dropping casts. Several findViewById calls are cast to RecyclerView, TextView or ScrollView, and the generic signature makes those casts unnecessary. That depends on the compile SDK level, which the sibling edits suggest is already high enough, but I'll confirm. The same goes for getParcelable on the saved bundle and for adapter.getItem, which probably already returns AudioItem; that needs a look.

The (Object) cast in servicePlaylist.contentEquals needs more care. If Playlist has an overload taking a Playlist, removing the cast changes which method runs. I need to confirm there is only one contentEquals, or that both overloads agree, before I drop it.

A test should pin the behaviour that must not move. onError should set lastBadHtml only for the two fetch/status codes it handles now, and return early for others. saveScrollPosition should store 0 when no item is fully visible. The share text should still use the app name resolved from the language id. Stop, prev and the rotation-stop path should still send the same service actions. isParentReachable should still consult "material". onCreate should still restore pendingItem from "GettingTrackInfo".